The test helper that drives screens can tap views but cannot press the back button. Tests that check what a screen does on back, such as closing, dismissing or popping navigation, have no way to trigger it. Tests need a back press that behaves as the system's does.

ScreenReader already has a tap helper. It sends ACTION_DOWN and ACTION_UP MotionEvents at a view's center and then calls settle(activity) so the main looper drains before the test continues. Nothing does the same for back. A test could call onBackPressed or the dispatcher directly, but that skips key dispatch. Any view or window callback that intercepts KEYCODE_BACK would never see the event, so the test would not match what a user triggers.

I'll add a back(activity) helper marked @JvmStatic so Java tests can call it too. It sends a KEYCODE_BACK down event and then an up event to the activity's window.decorView, the same path the system uses, and then calls settle so any fragment pop or finish has run before assertions. The down/up pair matters because the activity probably acts on the up event. A test should check that back dismisses something and that the activity finishes when nothing else handles it.